Several Kotlin files in the comic reader still reach into model and helper objects through Java-style getter calls such as getCardInfo(), getAction(), getType(), getInstance() and getSelectIndex(). These classes expose the same values as Kotlin properties, so the explicit calls are noisy and inconsistent with the rest of the code. The last-card game delegate in the comic reader is one of these files. It should read its item's card info, action and type the idiomatic Kotlin way. Behaviour must stay exactly the same: the same images, cover, click handling and reported values.

In the last-card game delegate, the item is read through explicit accessor calls. getCardInfo() leads to the game params and the cover picture. getAction() supplies the receiver of the with block in the click listener. getType() fills the ext info of the click report and the exposure report. These calls compile against the properties the item exposes, but Kotlin style prefers property syntax. Other files already being updated in the same pass make the same switch, for example AutoPlayManager.instance, tabLayout.selectIndex, viewModel.giftResult and danmuCount. Sticking to the old style here would leave the codebase half-converted.

The change is purely syntactic. I am rewriting item.getCardInfo() as item.cardInfo, item.getAction() as item.action, and item.getType() as item.type. Nullability carries over unchanged. The safe calls on cardInfo remain, and the null check on this inside with(item.action) still returns from the click listener. I am leaving getCardGameParam(), getCoverPic() and getPAGTitle() alone for now. They may be plain functions rather than property getters, and whether they can become properties still needs a look at the model class. I am also not touching the listener calls such as comicLastListener.getIReport(), since they belong to an interface whose shape I would have to check first.

The main risk is a property name that does not match its getter. A type property might have a backing field with different semantics, or be shadowed inside the with scope. Inside with(item.action) I do not use type, so there is no shadowing. The ext info string is still built from item.type via string templates, so the reported value is unchanged. For verification, the project needs to compile. A test, or a manual check, should confirm three things. The click and exposure reports still carry the item's type. A card with null card info skips the image replacement. A null action makes the button a no-op.